The base ad-loading class now exposes placement and ad-choices placement as properties rather than getter methods, and its success callback no longer accepts a null material. The native ad loader still uses the old getter calls and a nullable success helper, so it no longer matches the base class. Bring it in line so the loaders build against the same API.

Right now NativeAdLoader calls getMPlacement() in requestMaterial and in the companion's placementOf, and getChoicePlacement() when it picks the AdChoices corner for NativeAdOptions. With LoadImpl reshaped, mPlacement and choicePlacement are properties. MaterialLoader already assigns loadImpl.searchId and loadImpl.choicePlacement directly, and the AppLovin incentive and popup loaders read mPlacement. So I switch these call sites to property access. Meanwhile loader type, looper, SSP id and max timeout become functions on LoadImpl. That split is awkward, but it is the shape the base class has taken, so I follow it rather than adding wrappers here.

notifyLoadSucceed accepts MaterialImpl? and passes it to onLoadSucceed, which probably now wants a non-null value. I make the parameter non-null instead of adding a null check inside. That means each caller has to have a real material in hand. I still need to check the ad-loaded callbacks that call this helper. Any that can receive null should take the failure path instead. A test should confirm that the placement passed to ConsentManager matches the constructor argument and that each choicePlacement value maps to its ADCHOICES constant.